The helper that runs an API call and unwraps its response sits under a contact-named class. Story title suggestions, splash prefetch and friend recommendations all seem to depend on contact code. Callers should use a generally named helper, so the dependency reads truthfully.

Today StoryTitleActivity builds an Observable. Its subscriber takes the Api from the ServiceLocator and passes getStoryTitleSuggestions, called with the media ids and an empty list, to ContactApi.execute. It then wraps the returned data array with Arrays.asList and emits it before completing. None of this has to do with contacts; the class name just misleads. SplashMediaPrefetchService and FriendsRecommendActivity use the same helper, so I switch them all to ResponseUnwrapper.execute in one pass. Contact-specific work, meaning the address book and friend requests, goes to ContactRepository, which also unwraps through ResponseUnwrapper.

I could keep ContactApi as a thin alias, but that keeps the wrong name in use. Changing the call sites directly is cleaner. I still need to search the project for any remaining ContactApi references before dropping it.

Behaviour here should not change. The request still runs synchronously on the subscribing IO thread, and the result is still emitted as a list. A test should check two things: a successful suggestion response arrives as a list of its data, and a failed response still ends with the subscriber's error rather than an emission.